In the person picker built from BigPersonAdapter, each group row shows its own nested list of people. Today the rows get crossed: when a row is bound, its people and click listener can land in a different row's nested list. Asking the adapter for the chosen person only checks one nested list, so a choice made in another row is missed and comes back as null. Two adapters on screen also share state. Each row should show and handle its own people, and the adapter should report a choice made in any of its rows.

Right now every BigPersonViewHolder builds its own PersonSmallAdapter in its constructor, but it stores that adapter in the static field mSmallPersonAdapter. Each new holder overwrites that field, so it always points at the small adapter of whichever holder was created last. The bind code then calls mSmallPersonAdapter.setDatas with personInfoPage.list and sets the person click listener through that same field. It does not use the small adapter that belongs to the holder being bound. Once more than one holder exists, a row's data can go into another row's nested list. getChoice has the same flaw: it asks only that last-created adapter.

The list personSmallAdapters is static too, so it piles up small adapters from every BigPersonAdapter ever built and never lets go of them. The shown code only ever adds to it. The cause is the same in both cases: per-row state kept in class-wide statics.

My fix is to stop using the static field for anything that depends on the row. In the holder constructor the small adapter becomes a local that is handed to mSmallRecyclerView.setAdapter. In bind I get it back with bigPersonViewHolder.mSmallRecyclerView.getAdapter(), cast it to PersonSmallAdapter, and call setDatas and setOnPersonItemClickListener on it. The RecyclerView already owns the adapter, so I don't need another field on the holder. personSmallAdapters becomes a private final instance field, and onCreate adds the new holder's adapter to it, so each BigPersonAdapter tracks only the holders it made. getChoice walks that list and returns the first non-null getChoice(), or null if no row has one. I considered simply making mSmallPersonAdapter non-static, but it would still be overwritten by each holder, so that solves nothing. I leave the field in place with a note that it is unused. Other code may still refer to it, which still needs a look before it can be deleted.

Some edge cases. Holders are recycled, not rebuilt, so the list grows only as holders are created, which is bounded by what the RecyclerView keeps alive. If two rows each hold a choice, getChoice returns the first in creation order, not in display order. If choices are meant to be exclusive across rows, that rule belongs in PersonSmallAdapter or the click listener, and I should check it. choiceAble is still static and still read in the holder constructor, so every instance shares it as before. That is out of scope here.

A test should bind two or more PersonInfoPage items and check that each row's nested RecyclerView shows its own list and that clicks report the right person. It should make a choice in a row that is not the last-created holder and assert that getChoice returns it. It should also build two BigPersonAdapter instances and check that a choice in one does not show up in the other's getChoice.